The notification settings screen needs state and actions that the settings view model does not provide. The ongoing-notification switch, the weather-alert switch, the expanded-layout toggle and the notification-city picker all need to read and write the stored settings. The city list should include the device location. The alert switch must turn alerts off and back on, show the matching on/off label, and keep its choice under the same stored key the alert worker reads. That key defaults to on.

SettingViewModel already handles things like posting DefaultVersion on the event bus. It has no members for the notification screen. The fragment, now being rewritten with readable calls, expects several things from the view model: setCategoryWeatherExpand returning the new value, isCategoryWeatherExpandable, a citiesLiveData holding the saved cities, and toggleNotification. The alert test expects the alert row to flip "K_ALERT_NOTIFY" in AppSettings.store, with true meaning on. I'm keeping the literal keys "K_ALERT_NOTIFY" and "K_NOFITY_EXPEAND", odd spelling included. The alert worker and the notification builders probably read those exact strings, and renaming them would quietly reset users' stored choices.

The view model should not keep its own copy of the notification switch. I'll hand out AppSettings.notificationLiveData so the fragment and any other writers watch the same object. The daily switch gets a new MutableLiveData seeded from AppSettings.isDailyWeatherEnabled(). Writes go through PreferenceStore.putBoolean so they persist the same way other settings do. The expand toggle reads the current value, inverts it, stores it and returns the result, which lets the fragment update its UI without reading again.

For loadLocations I copy AppSettings.getCityList() into a new ArrayList, so changes to the list during the walk don't break iteration. I look each key up in order with concatMap, so the picker keeps the saved order, and "-1" stands for the device location. I collect the results to a list on the io scheduler. Back on the main thread, FindCurrentCityFunction fills citiesLiveData and cityLiveData. Errors are swallowed, so a failed lookup leaves the picker empty instead of crashing. The subscription goes into disposables so it ends with the view model.

The test should pin down three things: the alert switch starts checked with the "turn on" label, a tap unchecks it and stores false, and a second tap stores true again.